The reward request dialog reads its icon, title, account type, currency name and email-input flag from the reward's concept using member names that the concept model no longer uses, so the dialog no longer matches the current model. It should again show the right icon, title and account hint for each payout kind, and use the email keyboard where the concept calls for it, so users can request rewards. The comment on the input-type constant also names the wrong variation and should be accurate.

The dialog inflates dialogo_solicitar_recompensa and fills it from reward.getConcepto(). It reads iconRes for the ImageView, getTitle(activity) for the title, and switches on accountType to set the account hint. Case 1 builds money_account around the currency name from currencyNameRes, case 2 uses wallet_address, and the remaining case uses email_address. It then sets input type 209 on valor_cuenta when emailInput is true. The concept model now exposes these values as logo, getLabel(activity), category, name and verify, probably renamed in its own class. So I only need to point each read at its new member. The meaning stays the same: category still selects the hint with the same case values, name is still a string resource passed to getString, and verify gates the email keyboard. I am not adding a mapping layer or keeping the old getters as aliases, because this dialog is the only consumer in this file and direct reads keep it simple. Other callers of the old names probably still need a look.

While I am here, I am fixing the comment on 209. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is 0xD0, which add up to 209. The plain email variation would give a different value, so the constant stays and only the comment changes. A test should check that a category-1 concept gives the money-account hint with its currency name, and that categories 2 and the remaining kind give the wallet and email hints. It should also check that a verify concept sets input type 209.